The click listener that removes a medication time calls helpers that no longer match the project's current API. It should drop every cached entry matching the medicine's id, republish the cache, and then hide the keyboard through the activity's companion helper.

Right now, when the nested list is not null, the listener wraps an `IdMatchPredicate` built from `medId` in a `PredicateAdapter` before passing it to `removeIf`. It then sets `cacheStore`'s value back to itself so observers see the in-place change, and finishes by calling a static `BaseAdsActivity.notifyChanged`. The other click listeners are being moved to the current accessors (`getBinding`, `getViewBinding`, `ViewUtils2.attach`, the plain `EventBus`). These two calls probably point at helpers that are no longer there in this form, so the listener needs the same kind of update.

`IdMatchPredicate` exposes `invoke`, so I can pass `new IdMatchPredicate(medId, 1)::invoke` straight to `removeIf` and skip the adapter. That only works if `invoke` returns a boolean for each element, which I still need to confirm. The activity helper is reached through `BaseAdsActivity.Companion.hideKeyboard(activity)`. The null check on the list and the unconditional `setValue` stay as they are. A test should check that only entries matching `medId` are removed, that the cache is republished even when nothing matches, and that the keyboard is hidden afterwards.